Tapping delete on a playlist does nothing useful today: no command handles the delete-playlist endpoint, so the playlist is never removed on the server. After the user confirms, the delete should reach the api server, and its success or failure should be reported back on the main thread.

DeletePlaylistCommand already confirms with the user and then calls a DeleteService with a DataCallback. It is probably not registered for DeletePlaylistEndpoint, and nothing implements DeleteService against the real server. DeletePlaylistRequest is a plain holder of playlistId, so it cannot go through the request scope. I'll make it a Request posted to "playlist/delete" whose proto is a DeletePlaylistEndpoint carrying the id, with ResponseProto as its response type. Then I'll add a nested Network implementation of DeleteService. It sends through RequestScope.send and adapts the future to the callback: success becomes a DeleteResponse, and any Throwable is wrapped in a StreamException. I'm not adding a separate service class because the command's own interface is the natural seam.

The callback runs on an executor that I inject. The component will supply one that posts to the main Handler, so the command's UI code stays on the main thread without knowing about threads. The component also has to register the handler with its dispatcher, Toaster, ErrorFormatter, SessionState and logger. My test should check that the request goes out only after the dialog's positive button is clicked, and that exactly one POST to playlist/delete is made with PL9.